The app's colour scheme names its colours by where each is used (surface, accent, foreground, inactive, and elsewhere contentColor, titleColor, surfaceColor, iconColor), so the same idea goes by different names on different screens. That makes theming hard to follow and easy to get wrong. I want every screen, starting with the power nap screen and its buttons, time display, minutes field and save button, to use one small shared set of colour roles: a background, a primary colour, primary text and secondary text. The screens should look and behave as they do now.

The power nap screen takes every colour from a `colors` object and picks four fields from it. `colors.surface` fills the small accent buttons, the unselected first button and the third button. `colors.accent` fills the selected first button and the save button, colours the minutes text once it is non-zero, and feeds one entry of the text field colours. `colors.foreground` is the 0.5 border on the small and row buttons, the minutes text while the value is 0, and the colour of the field's text style. `colors.inactive` goes into the other changed field-colour entry. Elsewhere, `ComposeContentLambda` reads `CustomColorScheme` through fields with different names again: `contentColor`, `titleColor`, `surfaceColor`, `iconColor`.

The trouble is vocabulary, not behaviour. Each screen names the palette by its own use, so it is hard to tell whether `titleColor` and `foreground` are meant to match, or whether `surfaceColor` and `surface` are the same role. I am moving everything onto four roles. `background` replaces `surface` and `surfaceColor`. `primary` replaces `accent`. `primaryText` replaces `foreground`, `contentColor` and `titleColor`. `secondaryText` replaces `inactive` and `iconColor`.

I rename at each use site rather than keep the old names as aliases next to the new ones. Aliases would leave two vocabularies alive, and new code would keep choosing between them. On this screen the work is mechanical. I keep the local names `surfaceColor`, `accentColor` and `strokeColor` and only change what they read, so the selection ternaries stay as they are. The selected first button still fills with `accentColor` (now `colors.primary`), and its border still switches to `o0.q_2.i`. The third button has no selected state and keeps the shared `strokeColor`. The comments that name the colours need the same renames, or they will describe fields that no longer exist.

A few spots need care. The minutes text compares the entered value with 0, and I keep that exact check, giving `primaryText` at zero and `primary` otherwise. The text-field colour call passes a long run of `unspecified` arguments, and only the two entries that held `accent` and `inactive` change. They must stay in the same positions, because moving one slot would silently recolour a different part of the field. The save button's container and the field text style are single arguments, so they are easy to miss.

Other code has to move as well. `ComposeContentLambda` already reads the new names, and two close-icon bodies there now differ: one takes `primaryText` and the other `secondaryText`. Wherever `CustomColorScheme` is defined and its light and dark instances are built, the fields need the new names. I still need to check there that collapsing `contentColor` and `titleColor` into `primaryText`, and `iconColor` into `secondaryText`, does not change a colour any theme actually set differently. If a theme gave those distinct values, the merge is a visible change and needs a deliberate decision. Any other screens or dialogs reading the old names, probably including the rate-us dialogs, also need a look.

A test should pin down, for each theme, that the power nap screen's colours resolve to the same values as before. Unselected buttons should use the background fill with a `primaryText` border. The selected first button should use the primary fill with the `o0.q_2.i` border. The minutes text should be `primaryText` at 0 and `primary` above it. The save button should use the primary fill, and the two text-field entries should be `primary` and `secondaryText`. A check on the scheme itself, that each theme defines exactly the four roles, would catch a leftover old name.